When the account update call after signup comes back without a status field, the app only logs the parse error. The loading spinner keeps turning and no message appears, so the user is stuck. The user should see the generic error dialog, with the spinner gone.

The account update answer is probably handled by SignupCheckResponseListener. There, a response with an unexpected status calls loadingController.b() and then showErrorAndReset. A body with no "status" at all throws a JSONException instead, and that catch only prints the stack trace. The screen stays behind the loading overlay. LoginResponseListener has the same silent catch, so I send both catches into showErrorAndReset. I do not add a separate handler, so every failure ends the same way. I still need to check whether showErrorAndReset hides the overlay by itself, or whether the catch also needs b(). In SignupResponseListener, the branch that shows the server's own error message does not call b() first either, so I add it there.

In AccountsTest, I extend the duplicate-email scenario. I make the update path answer 200 with no status and submit a new address. The test checks that a dialog beginning "Une erreur s'est produite" appears and that loadingController is not showing.